Two UI tests walk the same path: open the menu, scroll down to the "Politics" genre, and tap it to reach the genre list pager. One lives in NavSettingsJobsTest and the other in GenreFromStartTest, and they check different halves of that journey. This duplication should go. One test should cover the menu's genre rows, the navigation argument, and the articles shown. That way there is one place to maintain the scenario, and nothing it checked today gets lost.

Today GenreFromStartTest clicks "Menu", waits until "Edit" appears, and then uses scrollUntil until "Politics" shows up. After the tap it checks the politics articles, the destination id and the tab row. NavSettingsJobsTest has theMenusGridAndGenresShowBelowAndAGenreOpensItsList, which reaches the same spot through the menuDownTo helper. It then asserts that "National", "Politics", "Diet | Elections" and "Sports" are all visible, taps "Politics", and checks both the destination and the "genreId" argument "politics". The two overlap heavily. Each pins something the other does not.

I'm folding the navigation test into GenreFromStartTest and deleting it from NavSettingsJobsTest. I'll use menuDownTo in place of the hand-rolled click, settle and scroll steps, so that reaching the genre rows works the same way as in the other menu tests. That also swaps the scrollUntil import for menuDownTo. I'm keeping the visible-genres assertion and the "genreId" argument check, so the merged test still covers everything the deleted one did. The old test's settleUntil on leaving menuFragment is no longer needed. The existing wait for the three politics headlines already implies that navigation finished before the destination check runs. I'll move the comment about the grid's icons along with the steps. One thing still to look at is that menuDownTo opens the menu itself, since the old "Menu" click goes away.